The bonus-timer labels on the dashboard and game-winner screens are getting clearer field names, and the shared countdown timer still refers to the old ones, so it will not build against the updated screens. The timer should keep updating both screens' bonus countdown text and stored remaining time exactly as it does today, just against the screens' current fields.

On each tick, the countdown timer's case 1 stores millisUntilFinished in the dashboard's appData.BonusmilliLeft. It then writes the formatted time into two places: the header bonus label, and the per-row label picked by appData.bonusCount. Case 2 does the same for GameWinner's labels, after logging. The old names are misleading. On the dashboard, bonusTimerText and the bare timerTexts array don't make clear which is the summary label and which are the bonus rows. On GameWinner, the label is being renamed as well. So the screens now expose bonusText and bonusTimerTexts on the dashboard, and bonusTimeText on GameWinner. This class reaches directly into those public fields, so it has to follow the renames.

I am only changing which fields are referenced. The value written, the formatTime call, BonusmilliLeft and the row chosen by bonusCount all stay the same, and so do GameWinner's logging and its index handling. The same kind of field renaming is happening in other classes, such as the dispatcher and the seek-bar listener. Any other reader of the old names probably still needs a check so nothing is left behind. A test should confirm three things. A dashboard tick sets both the header label and the row at the current bonusCount to the formatted time. A GameWinner tick updates its label. BonusmilliLeft matches the tick value in both cases.